The call-log database wrapper hands out the same open SQLite database under three field names (db, database, writer). It also has a spare query-string field next to sql, a rawQuery method that only calls query, and an insertLog method that only calls insertCallLog. Callers mix these freely, so it is hard to tell which handle is live or which method to use. I want the class to offer one handle and one method per operation, with all callers using them and behaviour left as it is.

Right now open() assigns getWritableDatabase() to db, database and writer all at once. The class comment even tells readers that callers name the connection any of the three. query(String) runs db.rawQuery, and rawQuery(String) just forwards to query. insertLog forwards to insertCallLog. There is also a public query string field that shares its name with the query method and does the same job as sql. Nothing is wrong at runtime, but the aliases invite drift. If anything ever reassigns one field and not the others, callers will quietly hold different objects.

I'll keep database as the single handle, since it reads best, and switch the internals to it. That covers query, insert, update and getNoOfTimes. The db and writer fields, the query string field, rawQuery and insertLog all go, and the class comment drops the note about alternate names. I'm keeping sql and query(String) rather than the duplicates because they are the clearer names, and sql doesn't clash with a method. Deprecating the aliases instead of removing them would keep the confusion alive inside the app.

Every caller has to move over. MainActivity sets contactsDb.sql and calls query(sql). IncomingCallActivity calls insertCallLog and closes via database. ListCallLogs deletes via database. I should still search the project for any other use of .db, .writer, .query =, rawQuery( or insertLog( on this class. The compiler will flag any I miss. There's no behaviour change to test beyond the build succeeding and the last-dial lookup and log-clear paths still working.